The chat adapter's voice-message views cast the sound bar to SoundProgressBar before storing it as the content view's tag. This cast is redundant and produces compiler/IDE warnings. We want the redundant casts gone, with the tagging behaviour left exactly as it is.

In the two voice-message setup paths, one for my own messages (it calls setDataNormalMy) and one for received messages (it calls setDataNormal), the adapter tags holder.content with the message under R.id.TAG. It then sets the default tag to holder.soundbar, wrapped in a cast to SoundProgressBar. View.setTag takes an Object, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. If holder.soundbar is already declared as a SoundProgressBar, which is probably the case, the cast is a plain no-op. I intend to drop the cast and pass holder.soundbar directly.

Whatever code reads the tag back, probably the click handler, still gets the same object. It casts on retrieval, so it needs no change, though it is worth a quick look to confirm. The long-click and click listeners, and the duration text, stay as they are. Nothing new needs a test. A check that tapping a voice message still starts playback and updates the progress bar is enough to confirm the tag still works.